The lazy view-model holder used across activities and fragments is typed as the opaque `A2.b_2`. That name says nothing about its purpose, so readers have to trace into it to learn that it lazily resolves a view model. Every holder field and construction site should use the clearly named lifecycle lazy type, so the code reads plainly and stays consistent from screen to screen.

In AdsActivity, `viewModelProvider` is declared as `A2.b_2`. The constructor builds it from the `MainViewModel` KClass plus three `MainActivityProvider` instances, of kinds 1, 0 and 2, in that argument order. `getViewModel()` probably reads from it. The same opaque type shows up in SubscriptionsFragment, UnInstallerFragment, PendingAppListFragment, BannerAdFragment, HeaderScanning, HeaderStartScan and LanguageFragment. Some of them import it as the bare name `b_2`. That clashes in spirit with the separate `b_2` component-holder interface some of these classes implement, which makes the code even harder to follow.

I am switching the field type and the constructor call to `androidx.lifecycle.ViewModelLazy` and adding the import. A local alias or a wrapper would only add one more layer. The argument order must stay class, store, factory, extras, and the kind-0 factory provider stays in the third slot, as the comment warns. Every file that constructs `A2.b_2` has to move together, and so does anything that reads these fields, which still needs checking. A test should confirm that `getViewModel()` returns the same `MainViewModel` instance across calls.